In DeployUtil, the local variables in renameTrace are named as if the method only handles one particular "jcp" trace, such as jcpLog and jcpFileR. It actually renames any trace from fromName to toName. The names should say source and target so the method is easier to read and maintain. Behaviour should stay exactly the same.

renameTrace builds a path under getLogDir() from fromName plus ".trace". If that file exists, it builds the destination path from toName, deletes any existing destination file, and copies the source over with FileUtil.copyFile. Otherwise it prints an error through MsgPrinter.printErr. The local names jcpLog, jcpFile, jcpLogR and jcpFileR suggest the method is tied to one specific trace, and the "R" suffix for the destination is unclear. That makes the generic method harder to read than it needs to be.

I'll rename the locals to srcLog, srcFile, targetLog and targetFile and leave the logic alone. The path construction, the exists checks, the delete and copy order, the ignored result of delete(), and the error message all stay the same. I'm deliberately not changing the copy-then-keep semantics or adding error handling here, since that would be a behaviour change. No callers are affected because only local variables change. Existing tests should still pass unchanged. It would help if a test confirmed that the destination is overwritten and the source file is kept.